The metadata provider reports a hard-coded "version_code" of 5004004 instead of the version of the build that is actually running. Any release with a different version makes this value stale and misleading to whatever reads the column. The reported code should always match the current build.

Right now, when NexusMetaDataSource builds its MatrixCursor row, the "version_code" column gets the literal 5004004, and a comment admits it is fixed rather than read from the installed package. That number is the same one hard-coded for analytics and the About screens. So every version bump risks leaving one copy behind, and callers of this provider would see an old code.

I could query PackageManager with the context for the installed package's versionCode. But the sibling spots are moving to BuildConfig. BuildConfig.VERSION_CODE is a compile-time int generated from the Gradle config, needs no lookup or deprecated-API handling, and describes exactly this build. I only need to import com.daltanor.bianca.BuildConfig. The column type stays an int, so consumers are unaffected. A test should query the provider and assert "version_code" equals BuildConfig.VERSION_CODE.